The image selection callback in the widget package is called `SelectionListener2`. The name says nothing about its purpose, and the "2" suffix hints at a variant that isn't there. Give it a name that says it reports a chosen image's file path and position, so implementers like the media player activity read clearly.

`SelectionListener2` is a one-method interface, `onSelected(String filePath, int position)`. `ImagePageIndicator` stores it as `itemSelectedListener` and accepts it through `setOnItemSelectedListener`. `MediaPlayerActivity`, `MediaView`, `MediaDetailView` and `MediaSlideView` all implement it. In every one of these places the callback is about an image in a pager or indicator being picked. The numeric suffix makes the name confusing, but nothing in the code explains it.

A plain rename to `ImageSelectListener` is enough. Merging it into some generic listener would mean changing signatures. Keeping the old name as a deprecated alias would leave a second interface beside the one that matters. The method name and parameters stay the same, so the `onSelected` bodies need no edits. Only the import and the `implements` clause change in this activity, plus the matching spots in the three views and `ImagePageIndicator`. I still need to search for any other references, such as anonymous implementations or casts, before removing the old file. The check afterwards is a clean compile, and selecting a page in the indicator should still reach each implementer.